The login/sign-up screen keeps a text view field named as if it were a Facebook login button, but the screen no longer offers Facebook login. That view now shows the "forgot password" text in login mode, is hidden in sign-up mode, and has its own click handler. The misleading name makes the code hard to follow and invites mistakes when someone works on the forgot-password flow. The field should be named for what it actually does, so readers see its purpose at once. There should be no change in behaviour or layout.

In the activity, a CircularTextView field called mFbLoginTv is bound in initLoginView to the view with id facebook_login_tv. When the screen switches to login mode, the code sets that view's text to R.string.forgot_password and makes it visible. In sign-up mode it sets the same text and hides the view with GONE. The view also gets a click listener. So in practice this view is the forgot-password link, and the "Fb" in the name is simply wrong. That mismatch is the whole problem. Anyone tracing the forgot-password behaviour has to work out that a field named for Facebook is the one involved.

The plan is to rename the Java field to mForgotPasswordTv and update every use: the declaration, the findViewById assignment, the setOnClickListener call, and the setText and setVisibility calls in both branches of the mode switch. It has to be a full rename. Any use I miss will fail to compile, so the compiler will catch a partial job.

I am not renaming the layout id facebook_login_tv, even though it is just as misleading. Changing it means editing the layout XML and any other code that looks up that id. Other files may use it, and that still needs checking. Keeping this change to a single file makes it a pure refactor with no chance of breaking view inflation. The id can be renamed later as its own step. For now the new field will still be bound to R.id.facebook_login_tv.

Behaviour must stay exactly the same. The view should show the forgot_password text and be visible in login mode, and be hidden in sign-up mode. The click listener's body must also be left as it is. No automated test really covers a field rename. If a UI test exists or gets written, it should check that the forgot-password text is visible on the login screen, is gone after switching to sign-up, and still responds to taps. A successful build is the main proof that every reference was updated.